The launcher's config viewmodel no longer builds. The rest of the app now uses greenrobot's EventBus directly, and the shared network helpers and activity stack live in new packages. The callback contract the viewmodels implement has also changed. This class still points at the old locations and still overrides a failure method that no longer exists. The getConfig and loadSplash requests should work as before: the same success and failure handling, the same offline code-99 event, and analytics events that still carry the common user fields. Until then the launcher cannot start.

Today ConfigContractImpl takes EventBus from a proguard eventbus package. It takes BaseRepository, CallbackObserver and ResultCallback from a net package, and ActivityStack and EventTracker from a util package. In getConfig it builds a JSONObject from the parameter map and passes it to EventTracker.track before AppLog.onEventV3("getConfig", ...). It does this three times: at the start, on success and on failure. Both request paths define a ResultCallback whose failure branch is an onFailure override. When there is no network, the code calls observer.onFailure(Throwable()) synchronously and then posts EventMessage(99, null) on the bus.

Those references no longer resolve. ResultCallback now lives in the base package and declares onSuccess and onError as abstract, so an onFailure override fails twice: it overrides nothing, and onError is left unimplemented. The new CallbackObserver forwards rx errors to callback.onError, and on success it posts 401 and 402 codes itself before calling onSuccess. ActivityStack has moved to util2. BaseActivity and BaseLauncherActivity now register with org.greenrobot.eventbus.EventBus. The offline post has to go to that same default bus, or code 99 reaches no subscriber.

I am renaming and re-pointing rather than keeping a forwarding onFailure or an alias class in the old packages. The other base classes have already switched outright, and a second EventBus type would split subscribers across two buses. For the analytics call I use the event package's helper, which adds "uid" and "isvip" from AppStore.userInfo to the object. The old tracker probably did something similar; I can't confirm that, so I will compare what a sent getConfig event contains before and after. The ordering stays the same: the common fields are added before AppLog.onEventV3, so every one of the three getConfig events still carries them next to "result" and "time".

Edge cases. With no logged-in user the helper writes an empty uid and isvip 0 rather than leaving the keys out, which is fine for the analytics side. The offline branch still calls the callback before posting 99, so any failure tracking runs first. Because that call is synchronous, its elapsed time stays near zero, as the comment says. The splash path gets the same rename and the same offline behaviour. With 401/402 handling now inside CallbackObserver, this class does not need to look at those codes.

Other work follows. Every other viewmodel that implements ResultCallback needs the same rename to onError, and every import of the old net, eventbus and util paths needs updating. BaseViewModel has renamed its abstract createRepository to provideRepository and added createModel. I still need to check whether ConfigContractImpl overrides that method and whether it sets model through the new path. I also need to confirm that ConfigContract, ConfigView and AppSettingService match the signatures this class uses: showError, getConfig and getSplash returning Observable of Bean.

A test should pin three things. First, with the network reported as unavailable, getConfig calls onError on the callback and a subscriber on the greenrobot default bus receives an EventMessage with code 99. Second, a successful response delivered through CallbackObserver reaches onSuccess and sets configData. Third, each getConfig JSONObject sent to AppLog contains "uid" and "isvip" along with "result" and "time".